Emptying the image cache from the board list can lose its "暫存清空完畢!" message. If the screen rotates or goes away before the clearing finishes, the fragment's activity is gone by then and the toast cannot be shown. The user should always see the result once the cache is empty. The progress steps should also match their comment: ten steps, rounded up, for any file count.

Right now `CacheClearTask` keeps only the `BoardListFragment2` and calls `boardFragment.getActivity()` in `onPostExecute` to build the toast. After a configuration change or navigation the fragment is detached, so that activity is probably null and the toast fails. I will take the application context in the constructor, while the fragment is still attached, and use it for the toast. I prefer this to keeping the activity, which would hold a dead screen and still not show anything. The application context outlives the screen and is enough for a toast. `SaveImageTask` has the same problem and gets the same fix. The size recomputation after the toast still goes through the fragment, so I need to check that it copes with a detached fragment.

The slice size is also off. `length / 10` rounds down, so 25 files give a slice of 2, and progress fires more than ten times, against the comment. Using `(length + 9) / 10` for ten or more files gives a slice of 3, and fewer than 10 files still use a slice of 1. For the test, I will pause the AsyncTask executor, start emptying the cache, recreate the activity, then run the task and expect the completion toast. The save-image test should leave the pane before the result and still see its toast.